On the manual interest screen, a failed server request or an empty profile picture value can leave the loading dialog open or break the screen, and the user gets no feedback. Empty pictures should show the default placeholder, and failures should close the dialog and tell the user.

In the AsyncTask, the background method catches exceptions and prints them, but it still returns whatever `data` held at that point. A partly filled value can reach the post-execute step. There, `Picasso.with(...).load(image)` receives the raw string. Picasso rejects a blank path, so an empty picture value throws instead of showing `user_profile_image`. That exception jumps to the catch block before `dialog.dismiss()` runs, which leaves the spinner stuck. The catch block also calls `e.getMessage().toString()`, which can itself throw a NullPointerException when the message is null.

I set `data = null` in the background catch so that any failure reaches the post-execute step as null. I map a null or whitespace-only `image` to a null load, because Picasso shows the placeholder for a null path. After dismissing the dialog, I show a "Server Error" toast when `result` is null. The catch block now dismisses the dialog too and prints `e.getMessage()` directly. A test should check three things: an empty image string shows the placeholder, a thrown request shows the toast with the dialog gone, and a later parsing exception never leaves the dialog open.